The match screens need to provide composition local values around a block of their content, for example the back stack entry's owners that the theme wrapper supplies. That path has no working bridge, so those screens cannot render. They need a CompositionLocalProvider entry point under the name they already call (km3.c), so the provided values reach their content.

km3 already bridges one composable call: it takes the screen's arguments, changed words and mask and passes them on. It has nothing for CompositionLocalProvider, which the screens call as km3.c with an array of provided values, a content lambda, a composer and a changed int. The provided values come from composition local keys as rp wrappers. rp exists only because the real ProvidedValue is a final class. So I can't pass the array through as it is. I have to unwrap each element's real field into a fresh ProvidedValue array.

I'll use the vararg overload in CompositionLocalKt directly, not a Kotlin ComposeCalls.call lambda, because the real composer and the changed bits are available to pass on. Content goes through ComposableLambda.forRealContent, and the composer goes through Composer2.realOf, as the other bridges do. An empty array should still work. A test should check that content sees a provided value and that the array keeps its order.